Two problems with /massban. It does nothing when given a single name without a comma, so banning one player this way fails. The silent/public flags are also picked up from any word that merely contains "-s" or "-p", such as "-sx". A single name should be banned, and only standalone flag words should count.

At present the modifier check is a plain substring test on reason. Any "-s" or "-p" buried inside another token sets modifier, which the old comment even admits. Matching against " " + reason with " -s " and " -p " limits it to a whole word. The leading space covers a flag at the start, but a trailing space is also required. So a flag that ends the reason only matches if reason carries a trailing space. I need to confirm that the loop building reason appends one after each word. The existing test's "griefing -s " output suggests it does, but that needs a look. The precedence stays as it is, with "-s" checked first, and the flag text stays in the reason.

The ban branch runs only when args[0] contains a comma, so "massban carol x" is skipped entirely. I could special-case the single-name path. Gating on a non-empty args[0] is simpler, because split(",") on a bare name already yields a one-element list. The test should chain a single-name command after the two-name one and expect "ban carol x".